When a member's login has expired and the server refuses a request, the app behaves inconsistently. Some screens show nothing, others leave a loading dialog spinning, and the member is never told to sign in again. Refused requests should close any dialog and show "登录过期，请重新登录". They should then send the member to log in, or renew the login on the loading screen, so an expired session can be recovered.

In the membership tests, the VIP and invoice rows on the mine screen are only checked for the case where the backend is stopped. There the detail fetch fails and the row says so. Nothing covers the case where the server answers but refuses the token. I want that path to behave like other session failures. The progress dialog must not be left showing, the toast must read "登录过期，请重新登录", and LoginActivity must be started from MineActivity. Handling this once in the shared request layer seems better than patching each activity's callback. The other screens also need it: catalogue and comment paging, product detail, seckill, group buy, search history, and home counts. Some of them (home, group buy, seckill lists) should renew the login through LoadingActivity rather than LoginActivity, which probably depends on whether the screen needs a signed-in member at all.

For the test, I set DBManager's token to "expired" after logging in as lisi. Then I click tv_vip and tv_fapiao in turn, settle, and assert three things for each: the latest dialog is not showing, the toast text matches, and a LoginActivity start is recorded using the started helper from Host. The existing offline check follows unchanged, so the two kinds of failure stay distinguishable.